When a wallpaper engine is torn down, the torch callback it registered with the camera service is never removed. The camera service therefore keeps the engine reachable and keeps delivering torch events to it after disposal. Disposing an engine should stop those events and release the engine.

Right now the constructor builds a new TorchStateListener around `this` and registers it with the CameraManager on a Handler tied to the current looper. Nothing keeps a reference to that listener, so I have no way to unregister it later. Each engine that registers the callback and is then disposed leaves a live callback behind. That callback holds the disposed engine, and it can still update `torchOn` on an object whose resources are gone. The fix is to keep the listener in a field. Then, in the dispose path after `releaseResources()` has run, I fetch the CameraManager from `context` again, unregister the listener, and set the field to null.

The registration only happens inside a condition in the constructor, so the field can be null. I guard on that before unregistering, which also makes a second dispose skip the unregister. Looking the service up again at that point is enough, and it saves holding onto the manager. I still need to check that `context` is still valid when dispose runs. A test should create and dispose an engine and then confirm that the torch callback is no longer registered and that a later torch change leaves `torchOn` untouched.